Roles can only be set from server-side code. A player in the role-selection screen has no way to tell the server which role they picked, so the choice never reaches their player data. We need a client-to-server message carrying the chosen role name. When the server receives it, it stores that role on the sending player, so that choosing "hunter" on the client makes the player a hunter on the server. The test suite should cover this end to end.

At the moment the rules tests exercise role and XP logic only through server-side calls such as GameManager and XpManager.getData. Nothing links a client action to a role change, so a role picked in the client GUI has no path to the server's PlayerData. I want a packet id that the client sends with a UTF string for the role name. Server code registers a receiver that looks up the sending player and sets their role. Registration belongs in a ServerPackets.register() entry point that can run alongside GameManager.init(). Both the server and the test bootstrap need to call it.

I prefer a real networking round trip over having the test call the setter on PlayerData directly. The point is to show that what the client sends actually lands on the right player. So the test builds a class_3222 player named "Ann" and installs a class_746 client player wrapping her as class_310's field_1724. It writes "hunter" into a buffer from PacketByteBufs and sends it with ClientPlayNetworking.send on the SET_ROLE id. It then asserts that XpManager.getData(ann).getRole() is "hunter".

This relies on the test networking stub routing a client send to the server receiver for the player behind the client player. That routing still needs a check. The receiver should probably run its work on the server thread, and it should probably handle role strings it doesn't recognise. The test only pins down the valid "hunter" case.